The Koin wiring for the card order "name on card" screen has fallen out of step with the view model's constructor, whose dependencies were renamed and reshaped. The screen's injection needs to match it again so the feature builds and resolves its dependencies.

Today the viewModel block in CardOrderNameModule builds CardOrderNameOnCardViewModel from the old dependency set: accountRepository, pdfDataSource, nameOnCardFactory, paymentNavigator and jointAccountCallback, plus app, cardRepository, cardOrderRepository, promoCodeRepository, navigationDelegate and accountPlanRepository. The constructor now probably expects userRepository, nameOnCardRepository, paymentNavigationDelegate, pdfRepository and removeExtraVirtualCardFlagUseCase in their place, and jointAccountCallback is gone. Because every argument is named, each stale name is a compile error rather than a silent mix-up. The other view model factories are moving the same way, for example accountRepository to userRepository, pdfDataSource to pdfRepository, and navigator to navigation delegate.

I keep named arguments and plain get() so that Koin infers each type from the parameter. That means every new type, especially removeExtraVirtualCardFlagUseCase and nameOnCardRepository, needs a definition reachable from this scope, and that still needs checking. A Koin module verification test, or a test that creates the view model from this scope, should confirm that every parameter resolves.